The app tests can only exercise a working backend, so nothing checks how screens behave when the car service fails. Tests need a way to make every server call fail with an HTTP error and then restore normal service, so error handling gets covered.

AppTestBase starts the wsstub StubServer before the class runs, and the app talks to it through a static host field on Utilty. That host probably comes from the carserver.host system property. So every call succeeds. To make calls fail, I don't want a second stub mode or server-side toggles. The simplest lever is the client's base address. If I point it at a path the stub doesn't serve, each request gets an HTTP error, which is what the app sees when its service is down.

The host field is private, so a test helper sets it by reflection. Turning it off writes back the plain carserver.host value; turning it on adds "/missing". Tests that switch failure on must switch it off again, probably in a finally or an @After, or later tests inherit the broken host. A test should pin down that a screen shows its error state while failing and recovers once the host is restored.